The group rank screen's test only reads text out of list rows through the adapter, so it would still pass if the ranking never actually appeared on screen, or if the 魅力 and 亲密 tabs did nothing. It should prove what a user sees. On the default tab, the first screen of the pager shows the top three names with their contribution values, then the fourth member with "财富指数:" and their value. Tapping the charm tab then shows the glamour values. Tapping the intimacy tab shows friend names and "亲密度:" values. Screenshots of each state should be saved.

Right now GroupRankTest loads the ranking entries from the fixture JSON. It takes the header row and the following rows through Square.row and checks their texts: names, with empty nicknames replaced by 神秘人, plus the "财富指数:" contribution strings. That proves the adapter binds data. It does not prove the views are laid out, visible and inside the pager, and it never touches the tabs. So the charm and intimacy modes are not covered at all.

I want a helper that works the way a user looks at the screen. It screenshots the activity through TestSupport.screenshot, which also draws the window and so lets the pager settle on the selected page. Then it collects every TextView under view_pager_rank that is shown, is fully visible (its global visible rect matches its own width and height) and lies inside the pager's own visible frame. Requiring full visibility rules out half-clipped rows, and the containment check rules out views belonging to off-screen pages the ViewPager keeps alive. Because drawing and loading may be asynchronous, I wrap each check in TestSupport.waitUntil rather than asserting once. The existing adapter-level assertions stay as they are after the first wait.

For the default tab I expect the first three names, their contribution values, the fourth entry's name and "财富指数:" with its contribution. Then I click rb_charm_rank. I idle the main looper in small steps with Robolectric's shadowOf, so pending page switches and posts run. I wait until "魅力指数:" plus the fourth entry's glamour value shows, and assert that rb_rich_rank is no longer checked, so the radio group really moved. Then I click rb_affectionate_rank and wait for the pair view. It should show the first entry's friendName and intimacy, the fourth entry's friendName and "亲密度:" with its intimacy. This probably assumes the same fixture entries carry glamour, friendName and intimacy fields. A small field helper reads any key as a string.

The edge cases are timing and visibility. The pager may briefly show the old page, which is why each tab check is polled. Checking the fourth entry pins down the list rows below the podium, not just the header. Each state gets its own screenshot name: group-rank, group-rank-charm and group-rank-love. The new imports are Rect, Looper, View, RadioButton, Duration, assertFalse and shadowOf.